Client code that wants to call methods on standard object types like Server, ProgramStateMachine, AddressSpaceFile or TrustList has to write its own subclass of the generated base class, annotate it with the type definition id and register it on every client. These types should be usable out of the box, as other standard types already are.

The static block in InformationModel builds a class list for the CodegenModel. That list has only a handful of implementations: AuditChannelEventTypeImpl, BaseDataVariableTypeImpl, BaseEventTypeImpl, BaseObjectTypeImpl, ConditionTypeImpl, FileTypeImpl, FiniteStateMachineTypeImpl and OperationLimitsTypeImpl. For any other type, only the ImplBase exists. That is why ServerTypeNodeTest declares ClientServer, ClientProgram, ClientExport and ClientTrustList with their own @TypeDefinitionId and calls registerClass on each client. I will add thin concrete subclasses in the client package for ServerType, ProgramStateMachineType, AddressSpaceFileType, TrustListType, LockType, DialogConditionType, AuditOpenSecureChannelEventType, AcknowledgeableConditionType, SessionSecurityDiagnosticsType, ShelvedStateMachineType and ServerConfigurationType. Each carries its type definition id and only passes the constructor through. Then I list them in the model, in alphabetical order like the existing entries.

Giving each base class a default annotation would mean less code, but it breaks the existing pattern of Impl wrappers. The test should drop its private subclasses and registrations and get ServerTypeImpl by Identifiers.Server. I still need to check that the new ids match the specification and that registration through the model reaches the client.